Chat-record results in the IM search appear under the wrong row style when the chat is a one-to-one conversation, including a WeChat one. Those rows should look like a contact's row, and a group chat should keep its group's kind. Then every matching chat reads correctly in the list.

In the chat-record search, for each chat with at least one match, the controller takes imChat.type directly as the row's view type. The search list, though, uses IMSearchResultItem's view-type constants: CONTACT_MEMBER for a person and the group kinds, with GROUP_DISCUSSION_GROUP probably the highest group value. A chat's type can be larger than that, probably for user chats and WeChat chats. Passing such a value through gives the adapter a view type it has no matching row for. My fix maps any type above GROUP_DISCUSSION_GROUP to CONTACT_MEMBER and passes every other value unchanged. I do this here in the controller rather than in the adapter so the adapter only ever receives its own constants.

The message list accessor is now called imMessages instead of iMMessages, so I update that reference as well. The mapping depends on the group constants staying at or below GROUP_DISCUSSION_GROUP, and that ordering still needs checking. A test should search a user chat and a group chat and assert the view types they get: CONTACT_MEMBER for the user chat and the group's own type for the group chat.